On the signup info screen the region picker goes out of step: a province with no cities still appears in the province column, so the city and district columns beside it show the wrong entries. Separately, the verification-code countdown keeps running after the screen is closed. Both should be fixed.

In buildCityData I loop over the provinces from RegionBean and add each name to provinceNames before checking its city list. When getC() is null or empty I `continue`, so no city or district lists are added for that province. The city and district lists then get shorter than provinceNames, and every later province lines up against the wrong cities in the linked picker. The smallest fix is to add the province name only after the empty check, so the three lists keep one entry per province. Adding empty placeholder lists would also keep them aligned, but then the picker would show provinces you cannot pick from. A test should feed in a province with a null city list and one with an empty list, and check that they are left out and that the list lengths match.

codeTimer is probably a countdown timer that updates the views. Nothing stops it when the activity ends, so its callbacks can fire after the activity is gone and keep it in memory. I'll override onDestroy, cancel the timer if it is not null, and then call super.onDestroy().